Chat image uploads build their outgoing message JSON with the sender's nickname, avatars and levels taken from the old user-session holder. The rest of chat, including text and reward sends, is moving to the stored preferences/settings object. Upload messages should carry the same profile values as every other message. This callback also has to keep working now that the task callback's result method has been renamed.

Today `UploadCallback.onResult` logs the server reply. Per its comment, an empty reply posts 17, and a parse failure or a status other than "1" posts 15. When the affiliate JSON has `isRoomOwner`, it fills a `ChatStrToJsonBean`. Room owner and room type come from that JSON, and the image URLs come from `adapter.imageInfos.get(0)`. Nickname, head image, circle avatar and both levels come from `adapter.userSession`. The matching sends in `ChatSendTask` and `RewardSendTask` now read these fields from `activity.settings`. `ChatActivity` is dropping its static `UserSession` calls too. So this callback would be the last reader of a source that is being retired, and could stamp different profile data than the other paths. I could keep `userSession` as a thin wrapper over the preferences. I'd rather point the adapter at the preferences object directly, as `adapter.prefs`, so there is a single source of truth.

`TaskCallback`'s method is probably now `onSuccess`. The `@Override` here makes a rename mandatory, or the build fails. The adapter must expose `prefs`, and other users of `adapter.userSession` still need a look. The levels keep the `+""` conversion, so their string form stays the same. A test should check that a successful upload produces JSON whose nickname, avatars and levels equal the stored preference values. It should also check that the empty-reply and bad-status paths still post 17 and 15.